Screens that inherit from the base activity ask for consent to the user agreement and privacy policy with their own hand-built dialog. This copy differs from the app's main consent screen. Agreeing there starts the application services, but the agreement never seems to be recorded, so the prompt can keep coming back. The two prompts can also drift apart in wording and links. When consent is missing, these screens should hand the user to the app's single consent flow and close, so there is one place that asks, records and starts the app.

Right now `dialogShow_Protocol` returns early when `DialogUtils.isAgree(this)` is true. Otherwise it inflates `R.layout.dialog_agree` and builds a message with two `ClickableSpan`s. One opens `WebUrlActivity` with the user agreement asset and the other opens `WebPrivacyPolicyActivity` with the privacy policy asset. It then shows a non-cancelable `AlertDialog`. Cancel dismisses the dialog and finishes the screen. Confirm dismisses it and calls `((MyApplication) getApplication()).init()`.

The Javadoc says agreeing "records it", but the confirm handler only dismisses the dialog and initialises the application. Nothing here saves the agreement, so `isAgree` probably stays false and the dialog reappears on the next screen that calls this method. The larger problem is duplication. The project already has a consent gate, `UsePermitActivity`, which probably shows the same agreement, stores the answer and starts the services. Keeping a second copy in the base class means two texts, two sets of links and two ideas of what "agree" does.

I could patch the copy by adding a call that stores the agreement, but that still leaves two dialogs to keep in step. I'd rather have the base class delegate. If `isAgree` is false, it starts `UsePermitActivity` and calls `finish()`. If it is true, it does nothing, as before. All the span building, web-page intents and button wiring leave this file. The imports for `SpannableStringBuilder`, `ClickableSpan`, `LinkMovementMethod`, `View`, `Button`, `TextView`, `MyApplication`, `R` and the two web activities go too, and the import for `UsePermitActivity` comes in. `Intent` is still needed and is probably already imported above. `AlertDialog` stays imported, and I need to check whether anything else in the file still uses it.

There are a few behaviours to think through. `finish()` does not stop the caller's `onCreate`. Any subclass that calls `dialogShow_Protocol` and then keeps setting up views or starting work will still run that code once before closing. Before, the dialog only blocked the user, not the code, so this is roughly the same as today. I should still look at the callers for anything heavy that now runs needlessly. Also, after the user agrees in the consent gate, they probably land wherever that activity sends them, not back on the screen that asked. I need to confirm that is acceptable for every caller. Declining now happens inside the consent gate, and I need to check that it closes cleanly and does not leave a stack of finished screens behind.

The method's Javadoc should now describe the new contract. It asks for consent unless it was already given: the consent gate shows its dialog, and this screen closes. Nothing outside this file should need to change for the redirect itself. `R.layout.dialog_agree` may now be unused and is worth checking, but removing it is not required.

A test should pin both branches. With the agreement not recorded, calling `dialogShow_Protocol` should start an intent whose component is `UsePermitActivity` and leave the activity finishing. No dialog should be shown and `MyApplication.init()` should not be called from here. With the agreement recorded, the method should start nothing and the activity should stay open. A Robolectric-style check on the next started activity and `isFinishing()` covers both.